The drive screen's start-page view model and its handlers have misleading names. The share action is called a dismiss, the start action a confirm, and the handlers are named after propositions, answers and deletion of questions. This makes the page wiring hard to follow. Names should say what each action actually does.

Right now DriveStartViewModel takes onDismiss, onConfirm and scoresState. It then copies onConfirm into a separate onStart field and scoresState into a scores field. Its shareMagicLink simply calls onDismiss. DriveActivityViewModel wires it to PropositionsHandler, which really launches ShareGameJob. It also wires GameOpenHandler, which sets pageIndex to 1, and QuestionDeleteHandler, which runs RemoveAllScoresJob. None of these names matches the behaviour, so I want the constructor parameters to carry the real meaning: onShare, onStart and scores. I would declare onStart and scores as @JvmField constructor properties instead of copying them into separate fields. That keeps the same fields visible to Java callers, with less code.

The call site in DriveActivityViewModel has to switch to the new named arguments. I'll rename the handlers to match: ShareHandler, StartHandler and DeleteAllScoresHandler. The question-page handlers and the DriveQuestionViewModel callbacks get the same treatment, and so does onAlert, which becomes onHideSheet. This is a pure rename, so behaviour must not change. A test should check that shareMagicLink triggers the share handler, that deleteAllScores triggers the delete handler, and that onStart moves pageIndex to 1.